The adapter reaches back to the owning list screen through a field on the pad item listener whose name is unclear and says nothing about what it holds. That makes the load-more, manage, renew and enter-control click paths hard to read and easy to get wrong when someone edits them. The field should get a plain, descriptive name that says what it refers to, and every place in the adapter that uses it should use that name. Click behaviour must not change.

Right now, whenever an item action fires and padItemListener is not null, the adapter casts it to PadItemListenerImpl and reads its this$0 field. It passes that value to one of the static accessors on PadListAdapterHolder: getLoadMoreView, getManageListenerView, getPurchaseContext or getEnterControlView. The result is then used to load the next page, show DevManageDialog, open the renew flow through ActivationHelper, or call onEnterControlClick on the PadListFragment. The name this$0 is unclear, and it hides that the value is simply the holder these accessors expect.

I'm renaming the field to holder, since it is handed straight into PadListAdapterHolder methods. I considered a getter on PadItemListenerImpl, or having the listener expose the four actions itself so the adapter stops casting. Either would be cleaner, but both change the structure and widen the edit. A pure rename leaves behaviour alone: the null checks, the casts to PadItemListenerImpl and PadListFragment, and the "page"/"pad_list_renew" statistics call all stay the same.

The field declaration in PadItemListenerImpl has to be renamed along with its assignment, probably in its constructor. I still need to search the project for any other reads of this$0 outside this adapter so nothing is left pointing at the old name. The compiler will catch any misses in Java sources, but reflective or string-based access would not be caught. For testing, compiling is the main check. Beyond that, one should confirm that each of the four paths still reaches the fragment: the load-more footer triggers loadNextPage, the manage action opens the dialog with the fragment's pad manage listener, renew opens with "mainPadListRenew", and tapping a device that is not offline enters control at the right position.